The preferences helper in the utils package is moving to a new name. ContactsActivity still imports and calls the old SharePrefs class when it clears the saved "mobile" value on a 404 session-expired response. It should use the renamed helper, so the project keeps compiling and the logout-to-login flow keeps working.

When ContactsActivity gets a 404, it shows comBean.msg in a Toast. It then calls SharePrefs.putValue to blank the "mobile" key and starts LoginActivity. The utils class is being renamed to PrefsUtils across the app. Every screen that clears "mobile" on a 404 has to switch over, or the build breaks once the old class goes. The fix here is simple: change the import and the one call site to PrefsUtils.putValue, with the same context, key and empty value. The Toast, the intent and the rest of the handler stay as they are.

I don't keep the old name as a shim, because that would leave two entry points doing the same thing. One of the sibling files, DeviceAlarmListFragment, called SharePrefs.put rather than putValue. That suggests the old class had more than one writer, so everything should land on putValue. I still need to search the rest of the project for leftover SharePrefs references, including other method names. A quick test should check that a 404 leaves "mobile" empty and opens the login screen.